The preferences wrapper uses names that hide what they mean. The static switch that blocks reads and writes is named after its trigger, not its effect. Several boolean accessors have placeholder names that say nothing about which onboarding or registration state they hold. The token setter's name does not say what it stores. Other classes reach this state through an older manager type and older store member names. I want intent-revealing names throughout, with callers updated to match, and no change in behaviour. That way the next person can tell what each stored flag is for without tracing keys.

Right now `SecurePrefs` keeps a public static `rooted`. Only `init` sets it, from `RootDetector.getInstance(context).isRooted()`, and it is re-read on every call. When it is true, `init` calls `clear()`, and nearly every getter and setter short-circuits: getters return "" or false, and setters write nothing. A few paths ignore it on purpose: `putRawString`, `getOtherFlag` and `clear` itself. The switch is named after its cause. What callers actually care about is that storage is turned off. The dashboard tiles repository already checks a flag of that kind through another manager type. So I'll rename the field to `storageDisabled`, extend the Javadoc to note that `init` sets it from the root check, and leave the assignment and the wipe exactly as they are.

The accessors are the other part of this. `setFlag` and `getFlag` both use key "00101000", `setOtherFlag` uses "00101001", and `setThirdFlag` uses "0110111". None of those names says anything. I'm renaming them to `setOwnerPushIntroDone`, `isRegistered`, `setUserPushIntroPending` and `setUserPushIntroDone`. `setAuthToken` becomes `storePassword`, while `getAuthToken` and the inline comment that refers to it stay as they are. I'm keeping every storage key string unchanged. Renaming a key would quietly orphan values already on users' devices, and this work is meant to change names only. The setter and getter for "00101000" end up with names that read as different concepts. That pairing needs a look against the call sites before I settle it, because they read and write the same stored value.

I thought about adding a non-static accessor for the disabled state or wrapping the gate in a helper. I'm not doing it. The dashboard repository reads `SecurePrefs.storageDisabled` statically and then goes directly to `prefsStore`, so a public static field is what callers already use. Changing that access pattern would widen the change without a reason.

The store member is being renamed too, so every `prefsStore.prefs` read here becomes `prefsStore.preferences`. The `PrefsStore` side of that rename has to happen in the same change, or this class won't compile. The editor writes through `prefsStore.editor` don't change. The dashboard tiles repository moves from `SecureStorageManager` to `SecurePrefs` and now calls `buildKey` on the store instead of `buildMappedKey`, so I have to confirm that `PrefsStore.buildKey` accepts the three-part form it uses there. After that, every caller of the old method names has to be found and updated. The push-intro screens and registration checks probably use these, but that needs a search.

For edge cases, nothing about gating should move. `isRegistered` still returns false while disabled, whatever `defResult` is. `hasKey`, `readBoolean` and `getStoredBoolean` still return false. `removeKey` still does nothing while disabled and still uses `commit`, so removal finishes before it returns. `clear` stays ungated and synchronous, so a wipe started from `init` completes before `init` returns. `putMappedString` still stores "" for a null value, and `setEncryptedValue` still writes "" when encryption returns nothing.

A test should fix this behaviour in place across the rename. With the root detector reporting true, `init` should leave the store empty, every renamed getter should return its default, and the renamed setters should write nothing. `putRawString` should still write under its "1010101" prefix in that state, and `getOtherFlag` should still read "00101005" either way. With the detector reporting false, each renamed setter should round-trip through its key, and the tiles repository should read and write the entry built from "00101110" with the site id and username.